Some local names in the account screen are unclear. In AccountFragment, the Bundle passed to TotalRevenueActivity is called `bundles` even though it is a single set of extras. The goal is to rename it so it reads plainly, with no change in behaviour, as part of a wider naming cleanup across the gold and asset screens.

After showing the formatted total asset and total revenue, AccountFragment builds a Bundle named `bundles` and puts `totalAccountBean` into it under the key "TotalAccountBean". It then calls `openActivityWithExtras(TotalRevenueActivity.class, bundles)`. The plural name suggests a collection, but it is one Bundle of extras, so I am renaming it `extras` to match how it is used. This goes along with similar renames elsewhere, such as `gridBitmapDrawable` becoming `backgroundDrawable` and `anulIncome` becoming `annualIncome`.

The rename stays local to this block. The key string "TotalAccountBean", the parcelable, and the target activity do not change, so TotalRevenueActivity, which probably reads the extra by that key, needs no update. Nothing else in the method refers to the old name. Behaviour stays the same, including the Double.parseDouble calls on the bean's fields. A check only needs to confirm that TotalRevenueActivity still receives the bean under the same key.